Typing /elbelia why only prints the local finder's cumulative block count. The hosted feed's explanation of why flips were held back never shows. One /elbelia why should answer for both sources, so users see the whole picture in a single reply.

The command tree registers two "why" literals under the same root. The earlier one reports on the hosted feed. The later one, next to leaderboard and filters, chats "Cumulative blocks" from flips.diagnostics().cumulativeRejections(). Brigadier probably merges same-named literals, so the later executes replaces the earlier, and the hosted-feed explanation is silently lost. I could keep both and rename one, but that splits one question across two commands and changes what users type. Instead I'll drop the later registration. The earlier handler, after its hosted-feed lines and just before returning 1, will chat the same cumulative-blocks line. That way one reply covers the hosted feed first and then the local finder.

The branches inside the earlier handler that print nothing still need a look. The count has to appear on every path that reaches the return, even when there are no hosted rejections. A test running /elbelia why through the host should find the "Cumulative blocks" text. Ideally it also finds the hosted-feed part in the same output.